The cash-back request screen has fallen out of step with the shared activity base and helper classes, which now use a different set of names for the lifecycle hook, the API service field, the image loader and the toast helper. As it stands the screen won't build against them. It should be brought in line so the project compiles again, with no change in behaviour. Customer-service contact info should still load when the screen opens. Captcha sending, the cash-back request and the WeChat dialog and toasts should work as before.

Today this activity overrides `loadData()` to call `loadCustomService()`. It makes its network calls through `mAPIService`: `sendMessageCaptcha(phone)`, `getCashBack(...)` and `getContactData()`. It loads the WeChat icon with `imageManager.loadResImage(R.mipmap.wechat2, ivWechat)` and reports a missing or outdated WeChat through `ToastUtil.showToast(...)`. The sibling activities are getting the same treatment. AddAccountActivity and CashBackActivity are moving to `apiService`, `imageLoader.loadResource`, `setListener`, `initView` and `showLoadWindow`. So the base class and the helpers have probably settled on a new vocabulary, and this file still speaks the old one.

I could add aliases in the base class or the helpers so the old names keep resolving. That would leave two names for every concept and invite the same drift to return. Renaming at the call sites is mechanical and keeps a single vocabulary. So I'm switching `loadData` to `initData` and `mAPIService` to `apiService`. `imageManager.loadResImage` becomes `imageLoader.loadResource`, and `ToastUtil.showToast` becomes `ToastUtil.show`, keeping the same context, message and `Toast.LENGTH_SHORT` arguments.

The lifecycle hook matters most. If the base class now calls `initData` and this class still defined only `loadData`, `loadCustomService` would silently never run and the customer-service info would vanish. The `@Override` annotation turns that into a compile error rather than a quiet regression, so I'm keeping it on `initData`. Everything else should stay as it is. The "发送中…" label and `setClickable(false)` before the captcha request stay put. `getCashBack` still receives the phone, the captcha text, the literal "1", `aliAccount` and the raw cash text, in that order. The `com.tencent.mm` launcher intent is unchanged. Other overrides in this class, and any other references to the old helper names, still need a check against the current base class. Only the touched call sites are covered here.

A test should pin down a few things. Opening the screen triggers `getContactData` once through the new hook. Tapping send-captcha calls `sendMessageCaptcha` with the entered phone and disables the button first. Confirming sends `getCashBack` with the arguments above. When WeChat is not installed, the "请先安装微信应用" toast appears, and when it is unsupported, "请先更新微信应用" appears, with no intent launched in either case. Mostly, a clean compile of this and the neighbouring activities is the real check.